When a Vault prefix or suffix, or a player's display name, contains characters such as a dollar sign, a backslash or a percent sign, chat messages and join/leave messages break instead of showing that text. These values should appear exactly as configured.

Today the Chat and JoinLeave listeners fill in {prefix}, {suffix} and {nickname} with String.replaceAll, so the inserted value is read as a regex replacement string. A "$1" refers to a capture group the placeholder pattern lacks, and a backslash is an escape, so a suffix like "!$1\%" either throws or is mangled. Chat has one more problem: its template probably becomes the event's format string, where a lone "%" is read as a format specifier. That rules out escaping only for the regex.

I am keeping the replaceAll calls and wrapping each value in Matcher.quoteReplacement. In Chat I also double "%" first so it prints literally. JoinLeave sets plain join and quit messages, so it needs no "%" doubling. {player} stays unescaped because account names probably cannot hold these characters. A test should give the shared test Vault a suffix of "!$1\%" and check that it appears unchanged in chat and in join and leave output.